CoroutineRunner's launchMessage and runOnMain take callbacks typed with unclear short names (yf.p_2, yf.a_2), so Kotlin-style lambdas and the app's function-object classes don't read as ordinary functions. They should accept the standard Kotlin function types, so the code is readable and interoperates cleanly.

Right now launchMessage accepts a yf.p_2 and runOnMain a yf.a_2, and the coroutine classes they build, LaunchMessageCoroutine and RunActionCoroutine, implement or store those same opaque types. RunActionCoroutine also casts the block to zf.m_2, and results come back as lf.x_2.a. Nothing here says these are just a two-argument function, a no-argument function, a lambda base class and the unit value. Swapping in kotlin.jvm.functions.Function2 and Function0, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE makes the contracts plain. Keeping local wrapper interfaces would only add another layer.

Signature changes here ripple outward, so the coroutine classes and every lambda class passed in (ScheduleLogMessage, DisplayLogMessage, StoresRequest and the rest) have to move to the standard types together, and other callers still need a look. One edge case: RunActionCoroutine casts its block to Lambda, so a plain Function0 that isn't a Lambda throws ClassCastException, as the old cast did. A test should check that runOnMain runs the block and that launchMessage fills the result holder once the coroutine finishes, not right away.